BaseActivityListener does not fit the app it serves. Its callback signatures and its notification call name unrelated library types: a work-manager logger, an Urban Airship rate limiter and a CommonMark block class. Because of this, the class does not line up with the document-agreement, store web API and search listener contracts it claims to implement. The post-agreement notification check is not routed to the app's notification handling. Java callers that need the owning activity cannot reach it either. The listener should use the app's own types, so that it builds and behaves as those contracts expect.

Today onDocumentAgreementInitialized takes a RateLimiter and onErrorResponse takes a commonmark BlockContent. onDocumentAgreementCheckFinished calls checkNotification on Logger.LogcatLogger.getInstance(). None of these match what DocumentAgreementListener, StoreWebApiListener or NotificationController deal in, so the overrides probably do not override anything real. The right parameter types are DocumentAgreementAgent and StoreWebApiError, and the notification check belongs on NotificationController.getInstance(). I keep the surrounding behaviour as it is. The initialized callback stays empty, errors stay ignored, and isAlreadyForceCheckedForAnnouncements is still set after the check.

The class header also needs work. StoreWebApiListener and StaticJsonConnectionListener are generic, so I implement them as StoreWebApiListener<Any> and StaticJsonConnectionListener<Any>. For the search view I implement the interface under the backticked name `SearchFullscreenView$OnViewListener`. That form is unusual, but it is the type SearchFullscreenItemListener reads from mOnViewListener. That Java caller casts the listener to BaseActivityListener and reads .activity directly. For that reason the constructor parameter becomes a public @JvmField val and not a private val. A getter would not fit, because the caller reads the field itself. LoginListener gets the same @JvmField treatment, since UserAccountResponseListener and UserAccountErrorListener read .activity from it.

In the games-id branch, the empty-id path passes BaseActivityLaunch(activity, 20000) to publishDmmSessionId. I replace it with ProfileRegisterSessionCallback. The else branch of BaseActivityRunnable has to cast to that same type, or it fails at runtime with a ClassCastException. I need to confirm that ProfileRegisterSessionCallback exposes activity the way the runnable expects. The non-empty path keeps using LoginListener(activity, 3).

Once the unrelated library imports are gone, nothing in this file should depend on androidx.work, urbanairship or commonmark. A test should check that onDocumentAgreementCheckFinished calls NotificationController.checkNotification with the activity and true, and then sets the force-checked flag. It should check that onErrorResponse with a StoreWebApiError leaves the state unchanged. It should also check that the search listener can cast the listener and reach its activity, and that both games-id branches hand publishDmmSessionId the expected callback type.